On the publish-game form, when the pay type is already "发布者承担" and the user then picks a game type, the pay button and cost-details line fall back to the minimum deposit. They should show the deposit for the pay type that is actually selected, so the amount on screen matches what will be charged.

In this branch of the picker callback, after setting the entry-fee hint, the code always formats the deposit text for mBtnPublishGamePay and mTvPublishGameCostDetails with mCashDepositMinMoney. That ignores the current text of mTvPublishGamePayTypeSelect. If "发布者承担" was chosen first and a game type is picked afterwards, the button and cost line revert to the minimum. Other places use the pay type to choose between the min and max deposit, so this branch is inconsistent with them. I'll read the pay-type label here and use mCashDepositMinMoney only when it equals "报名者交付", otherwise mCashDepositMaxMoney. That keeps the existing %s formatting, so the text still reads like "100.0". When no pay type has been picked yet, the label is probably the placeholder and would take the max branch. That path still needs checking against how the other pay-type branches treat it.

A test should open the form and choose the publisher-pays option, which sets the button to "发布并交纳保证金100.0元". It should then pick a game type and a player count and assert that both the button and "保证金100.0元" on the details line stay unchanged.